The binding classes for our layouts, such as ActivityCarBinding, pass a raw integer layout id (2131427358) to inflateInternal and bind. That number is only valid for one particular build of the resource table. When layouts are added or resources get renumbered, these bindings will quietly inflate or check against the wrong layout. Each binding should refer to its layout through the app's generated resource reference, so it stays correct across resource changes.

Right now ActivityCarBinding hardcodes 2131427358 in three places: the four-argument inflate, the deprecated inflate(inflater, component), and the deprecated bind(view, component). The comment says every overload uses the same layout id, and today that holds only because the same literal is repeated. The problem is that aapt assigns these ids per build. Any new layout that sorts before activity_car shifts the number, and then the literal points at a different layout or at nothing at all. Nothing fails at compile time, so the first sign would be a crash or a wrong view at runtime.

The fix is to import com.app.kcz.driver.R and use R.layout.activity_car at all three call sites, so the compiler resolves the id on every build. I could pull it into a private static constant, but R.layout already is that single reference and keeps the class in the same shape as the other binding classes. The same literal-to-R.layout swap is needed across the other bindings (ActivityOrderDetailBinding, FragmentRecordBinding, WalletListItemBinding and more), each with its own layout name. I still need to check the other inflate overloads I'm not touching, since they probably delegate to these. A test should inflate ActivityCarBinding through each entry point and assert that the root comes from activity_car.